The compatibility interaction screen reads the extra naming the app to launch by a hard-coded string, "appToStartForDrugInt". Its comment admits that string has to match a shared key by hand. I want the screen to use the shared key, so renaming it can't quietly break the tap-to-launch behaviour.

In the item tap handler, CompatibilityIntListActivity passes the literal "appToStartForDrugInt" to getStringExtra. The result goes to getLaunchIntentForPackage. A comment notes that this literal matches KEY_APP_TO_START_INT, which shows the key already exists in shared constants and this spot just duplicates it. If the two ever drift apart, getStringExtra probably returns null and the tap does nothing, with no error to point at the cause. I'll reference CompatibilityConstants.KEY_APP_TO_START_INT directly, since that is the key the comment names.

The "literal key matches" half of the comment then goes away. The note about an uninstalled package or a missing launch intent stays, because the null check and early return on mIntent remain. The same cleanup applies to the helpers. CompatibilityIntHelper and CompatibilityInfoHelper pass and compare the bare 1 as displayParameter, and that becomes CompatibilityConstants.ID. I still need to check that ID equals 1, so selectedDrugToDrugSummaryList keeps returning drug IDs. A test should confirm a tap still launches the named package, and that an ID-mode call returns every drug ID.